The test host can start the app against a local backend, but that backend cannot also serve the Danalock firmware host. Commissioning tests need the lock's setup to reach firmware. Starting the app should let a test optionally ask for the backend to serve firmware on a chosen port, while existing callers keep working unchanged.

Today AppHost.startWithBackend(data) resets the process, clears Locks, starts a BackendServer on an ephemeral port with BackendServer.start(data, 0), and then points the SDK configuration at that localhost port. There is no way to have the backend also act as the Danalock firmware host. The new commissioning test needs that for the lock's setup step, and it calls startWithBackend(DATA, firmwarePort), passing -1 when no firmware host is wanted.

I'll add an overload that takes firmwarePort and keep the one-argument form delegating with -1, so TelmerexTest, PhoneSettingsTest and other callers don't change. BackendServer.start then needs a third parameter, and I still need to check that it treats -1 as "no firmware host." An overload keeps the old call sites untouched, which is simpler than making every caller pass a port. A test should confirm that discovery works with -1 and that finishing commissioning reaches firmware when a real port is given.